UserRepository's verification-code and login requests still use the old networking, device-id and application-context entry points. The rest of the app is moving off these, so the login flow may no longer build or may fall out of step with other requests. Code requests and both login paths (password and SMS code) should use the same current entry points as the other repositories, with no change to the parameters sent.

Right now UserRepository builds each AuthApi service through HttpManager.ApiClient.createService. In the password and code logins it fills the "device" field with DeviceInfo.deviceId(BaseApplication.getApp()). The neighbouring repositories (AccountRepository, IdentityRepository, AuthRepository) and MainViewModel all use HttpManager.createService, and AccountRepository and MainViewModel are moving to DeviceInfo.getIMEI(BaseApplication.sApp). LoginActivity, RemoveAccountActivity and MainViewModel are dropping their getApp()/application/instance accessors for sApp. If this file keeps the old call paths, it either stops compiling once those entry points go away or sends a device value that no longer matches what MainViewModel reports as "imei". That matters if the backend compares the two.

I'm swapping the calls one-for-one and not adding a local helper or wrapper. Every other caller uses the same direct form, and a file-specific indirection would only drift later. Everything else stays as it is: the keys, the fixed "type" of 1, the "2.5.7" device_info string, and the manufacturer-plus-device name. It's worth checking that getIMEI returns a usable value whenever deviceId did; if it can come back empty, putNonEmpty would probably leave "device" out of the request. A test should confirm that both logins still send all three device fields with the same keys, and that "device" equals the "imei" that MainViewModel sends.